The launch configuration checkers and the GDB path resolver each spell out launch attribute keys as raw string literals, such as the initialization script path key and the CDT debug name key. Those keys should come from one shared place, so the checkers and resolvers cannot drift apart.

Right now hasDeprecatedScriptPath in S32DebuggerLaunchConfigurationScriptPathChecker checks for "com.ralvelor.s32ds.debug.ide.s32debugger.core.initializationScriptPath" with a literal string. It passes the same literal a second time to getAttribute. The GDB client checker and GdbClientPathResolver do the same with "org.eclipse.cdt.dsf.gdb.DEBUG_NAME". A typo in either script path copy would make that checker quietly miss the attribute and report nothing. ResolverUtils already sits next to the resolvers, so I am putting INIT_SCRIPT_ATTRIBUTE and DEBUG_NAME_ATTRIBUTE there rather than adding a new constants holder. The resolver and the checkers then read the same value.

The logic stays as it is. hasAttribute still gates the read, and an empty value still returns false. The constant values must be exactly the old strings, or existing launch configurations will stop matching. In the resolver, one of the two NON-NLS markers goes away now that only the empty-string literal is left on that line. The script path checker probably needs a ResolverUtils import like the one the GDB client checker gets. A test should pin each constant to its old string and confirm that a configuration with a non-empty script path is still flagged.